The Robolectric test host can boot the game and step through its sections, but it cannot yet play the game as a player does. Tests cannot start a game from the title screen by tapping its start button, cannot close the first-run help popups with their OK button, and cannot find where a piece of text or a sprite is drawn on screen so that it can be tapped or asserted on. We want tests that start a new game, confirm that the map and menu actually draw, and confirm that a saved game and its seen help come back on a second launch.

Today the host can start the activity, run frames, tap, and wait for a section by number with WaitSection. It has no idea what the game draws. Each frame ends up as a DWM_G2D_VSB, a buffer of sprite and message primitives. That buffer is the only place that records where a button label or a map sprite lands, so a test that wants to tap "ＯＫ" or check that the castle sprite is present has to look inside it.

I'll add one private walker, At, and two thin front ends, TextAt and SpriteAt. The walker goes over each sub-buffer from 0 to GetVSCount(), follows the linked list from the private "Head" field through GetNext(), and decides whether each node matches. A sprite matches when it is a DWM_G2D_VSP_SPRITE whose BlockNo and No fields are the requested ones. A text matches when it is a DWM_G2D_VSP_MES whose Message bytes, read up to the first zero, decode as MS932 to exactly the requested string. An empty message never matches. On a match I take AffinTrans and convert it with the resolution class's CalcPosRtoV, because tap coordinates are in game space, not the scaled render space. The fields are private, so I reach them through the existing reflective Get. The first match wins. That is good enough for labels like "ＯＫ", but tests should pick strings that appear only once.

A test that drives frames itself (the building-jobs test calls FrameFunction on its own vsb) can pass that buffer directly. When the real frame thread runs, though, reading the buffer while it is being filled would race. LastFrame deals with that. It polls WaitVSBNo, parking about 10 ms per try for up to 50 tries until the view reports a finished buffer. Then it holds DrawLockObj while the caller's Function inspects that buffer, and it returns null if nothing is ready. I could copy the buffer out instead of holding the lock, but that means cloning a linked list of primitives. A short hold is simpler and matches how the renderer already takes that lock.

StartGame plays the opening. It waits for the title section, runs frames until FrameNo reaches SectionTitle.FADEIN_FRAMECOUNT, and taps the start button. The tap point is computed from the SP bank SBNO_TITLE entry 1: horizontally centred, and half its UV height above a line 100 pixels above the bottom edge. Hardcoding a pixel position would break as soon as the art changed. After that it waits for the game section and for InterruptMode to be -1 with a GameControl present. For each help popup it records the popup's No in a set, waits DISPLAY_BUTTON_FRAMECOUNT + 5 frames so the OK button has appeared, finds "ＯＫ" via LastFrame, and taps slightly inside the label. The loop stops at 20 popups so a popup that never closes cannot hang the test. It returns the number of distinct popups, which tells a first run apart from a run where the help was already seen.

Edge cases: the waits are bounded at 600 frames, so a failure shows up in the assertions instead of hanging. If OK is never found, the loop simply ends at its cap. The extra imports cover the DWM_G2D types, Charset, HashSet/Set, LockSupport and Function. SectionTitle, PopupControl and MainView need to expose the constants I reference, and that probably still needs a look.

The tests should pin down three things. A first StartGame sees three help popups and leaves a castle in plot 0 at map level 0 with 10 gold. The castle sprite (bank 2) and the menu sprite (bank 4, 204) are present in a finished frame. A second launch sees no help and keeps gold that was changed under the frame lock.